The network interfaces (auth, resources, accounts, password requests) declare their suspend calls as returning the raw server response envelope. Callers get the envelope, or a thrown error, and each must work out success or failure on its own. The call adapter factory also claims every Retrofit call, whatever its return type. I want these calls to return a result that plainly says success (with details) or failure. Only calls declared that way should go through our adapter, and anything else should fall back to Retrofit's normal handling. The current leniency must stay: missing IgnoreDetails, and empty lists.

Right now every suspend method in AuthApi, ResourceApi, AccountApi and PasswordRequestApi returns PAMResponse<T>. Retrofit turns each of these into a Call<PAMResponse<T>>. ApiCallAdapterFactory.get accepts any parameterized Call. It reads the Call's type argument as the response type and, if that type is itself parameterized, takes its first argument's raw type as the details type. IgnoreDetails sets allowIgnoredDetails, and any List sets allowEmptyList. A null guard covers response types that have no type argument. The result is that the factory intercepts every call in the client, even ones that have nothing to do with the PAM envelope.

The need comes from two sides. Callers receive PAMResponse<T> directly, so success or failure is not part of the declared type, and each call site has to inspect the envelope or deal with whatever the adapter does on error. I probably need to check exactly how PamCall reports failures today. The factory's catch-all behaviour also means a non-envelope return type would still be forced through PamCallAdapter. I want the interfaces to declare ApiResult<T> and the adapter to hand back Success or Failure. The wire format stays the same, so the body is still parsed as PAMResponse<T>.

I'll keep the work in the existing factory and PamCallAdapter rather than write a second adapter or have every caller wrap PAMResponse itself. That keeps the IgnoreDetails and empty-list rules in one place. The factory will return null unless the Call's argument is a parameterized ApiResult, which leaves other return types to Retrofit's defaults. From ApiResult<T> it takes T. It builds the PAMResponse<T> type with TypeToken.getParameterized, because that is the type Gson must deserialize, and passes it as responseType to PamCallAdapter. It takes the details raw type directly from T. Since T always exists at that point, the old null check on details goes away.

Edge cases: a raw ApiResult with no type argument is not a ParameterizedType. It gets null, so Retrofit will probably complain that it finds no adapter, and that is the right signal. List details such as List<String> in fetchFeatureRoles or List<ResourceMeta> still have List as their raw type, so allowEmptyList still applies. IgnoreDetails calls such as logout, addOfflineAudit and validateSmartLogin keep allowIgnoredDetails. fetchServerDetails takes a dynamic URL but returns ApiResult<ServerDetailsResponse> the same way, so the factory treats it like the rest. The other arguments to PamCallAdapter (context, networkUtil, the false flag, gsonUtil) stay as they are.

Beyond the interfaces, PamCall and PamCallAdapter must actually produce ApiResult values from the parsed PAMResponse. ApiResult itself must exist in app.model with Success and Failure variants. Every repository or use case that consumes these interfaces has to switch from reading PAMResponse to matching on the result. I still need to go through those call sites and any other interfaces that returned PAMResponse. In the interface files the PAMResponse import goes and app.model.ApiResult comes in.

Tests for the factory should check that it returns null for Call<String> or another non-ApiResult type. For ApiResult<AccountDetails> the adapter's response type should equal PAMResponse<AccountDetails>. ApiResult<List<X>> should set allowEmptyList but not allowIgnoredDetails, and ApiResult<IgnoreDetails> the reverse. At the call level, a successful envelope should come back as Success with its details, and an error envelope as Failure.